There is no battle event for a Pokémon losing health, so listeners cannot track damage taken, including recoil. That blocks features such as white-striped Basculin's recoil-based evolution. Addons and internal listeners need an event that reports the amount of damage, the kind of damage, the attacker and the move involved.

Today AttackEvent only offers a Use subclass, built from the battle controller, the attack, the user and a nullable target. It fires when a move is used, not when health drops. Nothing tells a listener how much damage landed or whether it was recoil. I am adding a sibling subclass that carries an int damage and a DamageTypeEnum. Basculin's recoil counter can then filter on RECOIL and add to its stats. Extending AttackEvent, rather than defining a standalone BattleEvent, reuses the existing user, target and attack fields.

Edge cases: the attack has to be nullable because some damage comes from no move. The target is expected non-null here. For recoil, user and target are the same Pokémon, and I document that. Listeners should skip simulate-mode battles so AI previews don't count. The damage-dealing code in the wrapper still needs a look so the event fires once per real HP loss with the right type. A test should check that recoil damage reaches a RecoilStats holder only outside simulation.